The home fragment builds its product list using bare integers for row kinds: a literal 3 for the title row and a literal 4 forced onto every product. Nothing in this code says what those numbers mean, and they are probably duplicated wherever rows are rendered. The row kinds should be identified by meaningful names shared with the adapter, so the list builder and renderer cannot drift apart.

In the handler for request 4, the fragment clears `datas`, adds a header row chosen by role, then adds `new ProductInfoExtraBean(3)` as a fixed row. It then walks the "data" array, parses each element into a `ProductInfoExtraBean`, and calls `setViewType(4)` on it, overriding whatever the server sent. The 3 and 4 only make sense to someone who has read the adapter's view-type switch. If either side renumbers, rows render with the wrong layout and nothing fails at compile time. I want the meaning attached to the bean class that carries the view type: named constants `VIEWTYPE_TITLE` and `VIEWTYPE_PRODUCT` on `ProductInfoExtraBean`. A separate constants holder or an enum would pull the names away from the field they describe, and an enum would change the int-based `setViewType` signature the adapter probably relies on.

The values must stay 3 and 4, so rendering is unchanged. I update the comments here to use the names. The adapter's `getItemViewType` and `onCreateViewHolder` switches, and the role header rows (AGENT/SALE), probably still use literals and need a look so they reference the same constants. The missing-"data" null case the comment warns about stays as it is. A test should check that the title row comes first after any header, that every parsed product gets the product type, and that the constants equal the adapter's expected values.